The load callback for the stylish-text screen's second interstitial is named AdRetryContext. That name says nothing about its real role: it holds the pending navigation (activity, target class, action) that runs once the ad finishes or fails. Rename it so the name reflects that role, and update every reference, including the full-screen ad callback that holds it.

Today FullScreenAdCallback keeps a public AdRetryContext host and takes one in its constructor. Its job is to send the user on to the host's target screen whether the interstitial closes or fails to show. AdRetryContext is an InterstitialAdLoadCallback that holds the GVStylishTextActivity, a target class and an action. It navigates directly when the load fails, so every ad chain ends in navigate(). The name "context" suggests a general holder, which hides that this is specific to the stylish-text screen and really stands for a deferred action. I am renaming the class to StylishTextRetryPendingAction. I am not splitting it or adding an interface, because only the name is misleading and the behaviour is fine.

In this file only the import, the field type and the constructor parameter change. The navigation logic stays as it is. Elsewhere the class itself is renamed, and so are the instantiation and the Javadoc mention in navigateWithSecondAd. A similar rename in the name-click listener probably belongs to the same cleanup. I still need to grep for any remaining references. A build plus a check that a failed or dismissed ad still reaches navigate() is enough.